The anonymous role-change callbacks in the moim member list activity still implement a MoimRoleManager listener and call UiUtils directly. The role-management callback contract and the toast utility now live elsewhere, so these classes fail to build or bind. They need to target the current callback and utility so granting and revoking sub-manager roles still refresh the list and show their success toasts.

Right now MoimMemberListActivity$3 implements MoimRoleManager.RoleChangeListener and overrides onRoleChanged with the success flag, requested, changed and failed id lists, and an error code. It returns early if the activity is destroyed. On full success, meaning success is true, errorCode is 0, requestedIds is non-null and equals changedIds, it refreshes the adapter and shows the revoke success toast through UiUtils.showToast. The manager that drives these calls probably now expects o.AdminPushMessage.ManagerCallback, whose method is onResult with the same five parameters. So I switch the interface and rename the method, and the parameters need no adapting. The unclear o package is what the rest of the project uses, so I follow it and do not add an adapter around the old listener.

The toast call moves to o.UiUtils.showToast with the same string resource and duration 0. The body and all the conditions stay the same. MoimMemberListActivity$2 needs the same edit for the grant path, where its toast depends on changedIds containing its userId. The code that registers these callbacks still needs a look. A test should check that onResult with matching id lists refreshes the adapter and shows the toast, that a destroyed activity returns early, and that a partial change shows no toast.